Several controls on the station map don't do anything yet. Tapping zoom in, the compass, refresh or the stations list button has no effect. My location always triggers the system permission prompt. A rider who has refused before therefore never hears why the map wants their location. When the permission is already granted and location is on, tapping my location doesn't move the camera to the rider. Alerts the map view model raises are also never shown. These controls should all work, so the map behaves as riders expect.

Right now the map's view setup registers the preference listener, wires zoom out through ClickHandler kind 3, and attaches the my-location listener. It also observes permissionRequests, and every emission calls requestLocationPermissions directly. Zoom in, the compass, refresh and the stations list button get no listeners, so they do nothing. Nothing in this fragment observes where the rider should be centred or the current alert. LocationViewModel.checkLocationAccess ignores its showRationale argument, so the fragment has no way to tell a first ask from a repeat one.

ClickHandler already dispatches on a kind number. I'll extend it with kind 2 for zoom in, 4 for the compass, which resets the bearing to 0, and 5 for refresh, which runs LoadStationsJob. I'll reuse that pattern rather than write inline lambdas. The stations list button is simple enough to open StationsFilterFragment inline with the child fragment manager.

In the view model, checkLocationAccess will store showRationale. When it is true, the permission observer shows LocationConsentFragment with the PERMISSIONS_RATIONALE type and IN_PREVIEW set to false; otherwise it asks for permission as before. When permission is granted and location services are on, the view model posts the user's location to a new SingleLiveEvent, myLocationRequests. It has to be a single event so the camera doesn't jump again on resubscription. The fragment observes it, and mapViewModel.currentAlert, through ObserverAdapter and MapObserver with kinds 27 and 26. I still need to check that MapObserver handles both kinds, since that code isn't part of this fragment.

Tests should cover three things. First, a true rationale shows the consent card and doesn't request permissions. Second, a false rationale requests at once. Third, a granted permission with location on emits exactly one location per tap.